The persistent cookie jar loses cookies. When a response sets a cookie for a host that is not yet in memory, whatever was already stored for that host is overwritten, so earlier cookies vanish after an app restart. Separately, requests can still be sent expired cookies, or cookies whose domain or path do not fit the URL. Existing cookies should survive, and only valid, matching cookies should go out.

Right now saveFromResponse starts from a fresh empty ConcurrentHashMap when cookieCache has no entry for the host, and its comment even says the store that follows replaces what was persisted. Any cookie saved in an earlier session, and not repeated in this response, is therefore dropped from storage. Instead I'll seed the map from loadStoredCookies(url), the same helper loadForRequest already uses, and publish it through cookieCache.putIfAbsent. If two responses for the same host race, both then merge into one map rather than each writing its own partial view. The later cookieCache.put stays as it is. storeCookies reads the shared map while other threads may be changing it, so I'll hold the map's monitor around that call to keep whole writes from interleaving.

In loadForRequest, everything in the map is currently added without checks. I'll keep only cookies whose expiresAt() is later than the current time and that pass cookie.matches(url). Tests should cover these cases: a stored cookie for a host survives a new Set-Cookie for a different name; an expired cookie is not returned; and a cookie whose path does not match is left out.